The shared app utility class still depends on helpers the rest of the project no longer uses. It imports a URL helper from an old package and two unclearly named FFmpeg types for its async runners, and it calls a screen-size helper that is being replaced. Other classes now use the browser utilities, the database manager and the real FFmpeg task and callback types. Until this class follows, the build fails or mixes two sets of helpers. I want it on the same helpers as everything else, with unchanged behaviour. Callers expect a generic way to run an AsyncTask, a seconds-to-time formatter and an open-URL call.

Right now the class pulls `UrlUtils` from `app.browser3` only to call `isImageType` in the thumbnail branch. That branch picks the generic image icon when the MIME type is an image and the file name is empty. `getDialogWidth` calls `BitmapUtils.getScreenSize` and takes `sizes[0]` times the `dialog_size_ratio_from_screen` integer over 100. The two FFmpeg runners build an `a_2` task with a `b_2` callback and start it on `AsyncTask.THREAD_POOL_EXECUTOR`. One runner takes an execution id and the other does not. The names `a_2` and `b_2` say nothing about what they are.

The need comes from the move that is happening across the project. `M3u8DownloadTask` and `GroupDownloader` now import `com.selravik.box.browser.BrowserUtils`, `DatabaseManager`, `OnTaskStateListener` and the `cz.msebera` header types in place of the old ones. This class is still one of the places holding on to the old helpers. So I switch the URL check to `BrowserUtils.isImageType`. I take `BitmapUtils` from `com.selravik.box.utils` and call `getDisplaySize`. The runners use `AsyncFFmpegExecuteTask` and `ExecuteCallback`, with the same two constructor shapes (id, arguments, callback) and (command, callback) as before.

Migrated callers will probably reach for names that do not exist here yet: a generic `executeTask`, `formatTime(Context, long)` and `openExternalUrl`. I could rename the existing `executeAsync`, `formatElapsedTime` and `openExternalLink` methods. That would break every caller that has not moved yet. Instead I add thin wrappers that only delegate, so both spellings resolve to one implementation. The generic task helper needs `@SafeVarargs`, since it forwards a generic varargs array. I still need to check that `executeAsync` takes `AsyncTask<T, ?, ?>` with `T...` in a way that compiles without an unchecked warning at the call site.

The main thing to watch is whether the replacement helpers behave the same. `getDisplaySize` must return width at index 0, or dialog widths silently become height-based. The comment's example of 1080 giving 972 should still hold with a 90 ratio. `BrowserUtils.isImageType` has to match the same MIME types the old check did, or images without names fall through to the pdf and Office branches. The FFmpeg task must still run on the shared thread pool so several commands can overlap. `M3u8DownloadTask` relies on that with its static `ffmpegExecutionId` counter, which keeps ids unique across tasks. I also have to confirm that `ExecuteCallback` delivers the execution id and return code the way `b_2` did, so the callers' completion handling does not shift.

Callers that still import the old `b_2` type, or that call `UrlUtils` or `getScreenSize` through this class, need a look and an update in the same pass. A test should pin down that `getDialogWidth` returns width times ratio over 100 on a known display size. It should check the image-without-name icon choice, and confirm that each wrapper returns exactly what its delegate returns for the same input. A check that the two FFmpeg runners run through the thread-pool executor would also guard the overlap behaviour.